In the voice chat screen, stopping a recording can send a voice message even when nothing is being recorded. It happens on finger-up, when the 60-second countdown ends, and when the screen is destroyed, so leaving the screen after a recording already went out can send the old file a second time. Scrolling up to load older messages can also fire the history request again while one is still pending. A message should go out only for a recording that is actually in progress, and only one history page should load at a time.

Right now stopRecording runs from three places: finger-up, the end of the countdown, and onDestroy. Each time it hides mRecordingGroup, stops mVolumeAnim and sends whatever file is stored under "audio_path". Nothing records whether a recording is live. So if the countdown ends and the finger then lifts, the same file can go out twice. Closing the screen after an ordinary recording sends the previous file again. In the upward history load, initData shows pb and calls setUpFetching(true) before the request. onUpFetch calls initData again with no check, so a second scroll before the response can fetch the same mPage twice.

I'll add a recording flag. It becomes true right after startService(intent) succeeds, inside the branch that already has permission. stopRecording returns at once unless the flag is set, and it clears the flag first thing, so the finger-up and countdown paths can't both send. In the permission-request branch the flag stays false, so a finger-up there does nothing, which is correct because nothing started. The onDestroy comment and the stopRecording doc comment need rewording to match. I thought about telling the paths apart by checking whether the stored path still points at a file. But that couples the logic to storage state that other code may not clear, and an explicit in-memory flag is easier to reason about.

For paging I'll add a loading flag. It is set where pb is shown and cleared in both onError and the success path, next to the existing setUpFetching(false), so a failed request never leaves paging stuck. The guard goes in onUpFetch, not at the top of initData. Other callers of initData, such as setRefresh, probably expect it to run regardless, and I haven't confirmed the early return already in initData covers this case. onError still sets noMoreData, so that behaviour stays the same.

Tests should check three things. A countdown timeout followed by finger-up sends exactly one message. onDestroy with no active recording sends nothing. onDestroy during an active recording sends it once. For paging, two onUpFetch calls before a response should produce one request. After either an error or a success, a later onUpFetch should be allowed through again.